A small cleanup in the main fragment. In the weight-entry dialog, the formatter that shows the chosen date is named as if it formatted months. That is misleading, because it produces the locale's full short date, both for today's date and for a date picked later. Also, the percent-size helper stores its result in a throwaway variable before returning it. Neither piece should change what the user sees.

In the dialog code, `monthFormatter` holds the result of `DateFormat.getDateFormat(contexts)`. That is the locale's short date format, not a month format. It fills `tvSelectDate` twice: once with today's date from `cal`, and again inside the date-picker callback with the date built in `c`. The name suggests only a month is shown, which could mislead someone changing the dialog. I want to rename it to `dateFormatter` at the declaration and at both uses. Both uses sit in the same method, and the callback captures the variable, so I need to update all three places together to keep it compiling. The `Constant.dateFormat` value kept in `selectedDate` is a different formatter and stays untouched.

In `getPercentSize`, the intermediate `x` adds nothing. Returning `(int) ((total * percent) / 100.0f)` directly keeps the same arithmetic: multiply in double, divide by the float literal promoted to double, then cast to int, which truncates toward zero. Behaviour should not change. If any test is worth pinning, it should check that `getPercentSize` still truncates rather than rounds for a fractional result. A manual check should confirm the dialog still shows the locale-formatted date before and after picking one.